The Detlef block plays the wrong voice lines. When it receives a redstone signal it picks a random line to play, but every one of them currently points at the Max sound set, and the last one points at the Maxi set. So a player powering the Detlef block hears Max, not Detlef. Each of the eighteen random outcomes should play the matching Detlef clip, and the special over-driven "mein Gott" clip should come from the Deffi set. Until this is fixed the block is indistinguishable from Max's block, which defeats its purpose.

ProcedureDetlefRedstoneOn takes a random number and, for each value from 1 to 18, plays one sound at the block position. It does this through world.func_184148_a, with neutral category and volume and pitch of 1. Each sound is looked up by name from the registry under luckymcblocks. Entries 1 through 17 all use names starting with sound_max_, such as sound_max_gaffa, sound_max_nagel and sound_max_eifelturm. Entry 13 is sound_max_maxi. Entry 18 uses sound_maxi_mein-gott-uebersteuert, and a comment calls that prefix out as the exception.

The cause is plain. This procedure points at the Max resource names. The Detlef block calls ProcedureDetlefRedstoneOn when it is powered, so whatever names sit here are the ones players hear. I want the random choice, the number of entries and the play parameters kept exactly as they are, and only the names replaced.

For the sixteen regular entries I swap the sound_max_ prefix for sound_detlef_ and keep each suffix, so heisses-wasser, mein-gott, du-doof and the rest map across one to one. Entry 13 is the one suffix that does not carry over directly: "maxi" is Max's nickname, so Detlef's version becomes sound_detlef_deffi. Entry 18 moves from the maxi prefix to sound_deffi_mein-gott-uebersteuert, and I update the comment so it still describes that prefix exception correctly. The Luckyslime entity's hurt sound is being pointed at that same sound_deffi_mein-gott-uebersteuert name, which suggests it is the shared over-driven clip for this character. I'll use the same spelling so both refer to one registered event.

I could avoid eighteen near-identical branches by building the name from a prefix and an array of suffixes. But the procedure is written in the same generated-looking style as its siblings, and restructuring it would make it diverge from them. Entries 13 and 18 also break any simple prefix pattern. A rename-only change keeps the edit easy to review.

The main risk is that lookup is by name at call time. func_82594_a returns nothing for an unknown name, so any misspelling just produces silence or an error, and the compiler will not catch it. So I still need to check that every sound_detlef_* name, sound_detlef_deffi and sound_deffi_mein-gott-uebersteuert is registered in the mod's sound registration and in sounds.json. I also need to check that the audio files exist. The spelling "eifelturm" is carried over unchanged on purpose, so it has to match however that event is registered. The right-click procedure for Detlef probably needs the same review.

A test would give the procedure each value from 1 to 18 and check that the resolved SoundEvent is non-null and has the expected Detlef or Deffi name. It would also check that no name starting with sound_max or sound_maxi remains. In-game, powering the block repeatedly should only ever play Detlef clips.